The push notification helper no longer builds against the libraries and project helpers it depends on. It calls compat notification methods under short names that are not part of the AndroidX API. It reads channel importance constants from the wrong class. It uses preference, service-channel and donate-feature helpers under names the project does not expose. The helper needs to build against the current APIs and behave exactly as it does today. That covers preference syncing, channel creation and removal, notification ids, enabled-state checks and the standard notification builder. Push handling and settings screens depend on it.

Today the helper talks to AndroidX compat classes through names like `NotificationManagerCompat.b(context).a()` and a `NotificationCompat.Builder` chain of `.w`, `.q`, `.g`, `.m`, `.l`, `.h`, `.y`, with `BigTextStyle().h(body)`. None of these are the documented compat methods, and it is unclear what they were meant to bind to. The intent is readable from the arguments, though. There is a small icon drawable, a large-icon bitmap, a boolean, the title, the body, `PRIORITY_HIGH`, and a big-text style wrapping the body. So the intended calls are `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle` and `bigText`. Likewise `from(context).areNotificationsEnabled()` is the real way to ask whether app notifications are on. I will use those names in all three places that check it.

The channel code uses `android.app.NotificationChannel.IMPORTANCE_DEFAULT`, `IMPORTANCE_NONE` and `IMPORTANCE_HIGH`. Those constants live on `NotificationManager`, not on the channel class. I will switch the reference and keep each value the same. Marketing and service stay at default, donate data stays at none, and live person stays at high with its badge. The status check that treats a missing channel or importance NONE as off also moves to `NotificationManager.IMPORTANCE_NONE`, so that comparison keeps its meaning.

The project-side calls need the same treatment. The general `Pref` is written with `putBoolean` and `putInt`, but the setters are `setBoolean` and `setInt`. The push listener service and the legacy account migrator are being moved to the same names, so the helper should match them rather than add aliases. The service channel is read through `Pref.getServiceChannel()`, and the accessor to use is `getServiceNotification()`. The donate channel removal checks `FeatureFlags.isDonateDataEnabled()`, and that check becomes `app.donate.DonateReminder.isDonateFeatureEnabled()`. I still need to confirm that this returns the same "feature on" meaning. If it were inverted, Oreo-and-up devices would delete the donate channel while the feature is live.

The edge cases stay as they are. A null marketing preference is still saved as true before the preference is built, so later reads agree with what was sent. `NotificationChannel.valueOf` on the upper-cased stored service value still throws `IllegalArgumentException` for an unknown name. That only holds if `getServiceNotification()` returns the same string form the old accessor did, which I need to check. `nextNotificationId` still reads the stored int, adds one, persists it and returns it, so ids keep climbing across restarts. Pre-Oreo paths still fall back to the global enabled check.

Beyond this file, the listener service needs its `TaskStackBuilder` and builder setter calls and its `Pref` setters renamed. It also needs the `SandBox.getProperty` and `getBrandId` lookups. Other files move off similarly unclear names, such as `Auth.getUserData2` and `PermissionRequest2`, so I will finish those together and make sure nothing still calls the old forms.

A test should pin down what the builder produces. Given a channel, title and body, the notification should carry that channel id, title, text and big text, be auto-cancel, and have high priority. `nextNotificationId` should turn a stored 5 into a return value of 6 and store 6. A null marketing preference should end up stored as true. On API 26 and above, the created channels should have the expected importance values, and a channel at IMPORTANCE_NONE should report the off text.